The image helper that loads rounded thumbnails depends on the SDK helper's screen utility just to convert 4dp into pixels. We want it to use the videoplayer package's density helper instead, so the rounded-corner rendering is unchanged while this dependency on the SDK helper goes away.

Right now ImageUtils2 builds a Fresco controller with a resize request, then takes the SimpleDraweeView's hierarchy and applies RoundingParams.fromCornersRadius using ScreenUtils2.dpToPx(context, 4.0F). That is the only thing it imports from com.lanvitor.jupiter.sdk.helper in the visible code. The aim is to drop that import and get the conversion from com.lanvitor.videoplayer.screen.DensityUtils2, which probably offers a dpToPx with the same signature. The call site only changes its class name, and the 4dp radius and the rest of the controller setup stay as they are.

Before I switch, I need to check that DensityUtils2.dpToPx takes (Context, float) and returns a type fromCornersRadius accepts. I also need to confirm it rounds the same way, or corners could shift by a pixel. Other callers of ScreenUtils2 probably need the same change, which I still have to look into. A test should check that a 4dp radius gives the same pixel value at a few densities.